The bookmaker odds parser still carries the awkward name BookmakerParser2, and a "2" suffix suggests a second or experimental variant even though it is the only one in use. It should have a plain name, so that readers and callers aren't confused about which parser handles event odds.

BookmakerParser2 reads the odds keys (XB, XA, XC and the rest) out of the event-list and summary feeds, and its endFeed builds the summary's odds box. Several places refer to it by name: SummaryParser keeps an instance field, EventModelParser keeps a static one, EventSummaryParser creates a new instance in endFeed, and the event-list parser's Javadoc mentions it. The "2" looks like a leftover from a replacement and says nothing about the class. Renaming it to BookmakerParser is the plain fix. Keeping an alias or a subclass under the old name would only keep the confusion alive.

This is a pure rename. The constructor, which reads Config.getInt(Keys.BOOKMAKER_ID), and the class's parsing state stay the same. Every import, field type, constructor call and doc comment has to follow, and I still need to grep for any other references in code or comments. One instance must see a feed's pairs in order because its fields carry state between key/value calls, so the rename must not change how instances are shared. No new test is needed: compilation plus the existing feed-parsing tests should confirm that the odds parse as before.